The task that clears every stored feature, and the main-thread callbacks that report its outcome, have misleading names such as DbInitTask and OperationDoneTask. The names suggest database initialization rather than clearing, which confuses anyone reading or maintaining the engine. Rename them so each name says what it does.

Today the clear operation lives in DbInitTask. Its execute method calls owner.clearFeatures() when featureDb is non-null. On success it posts OperationSuccessTask to the main handler, and on an exception it posts OperationFailureTask. In every case it then posts OperationDoneTask last. Nothing here initializes a database, so the names mislead. I'm renaming the task to ClearTask and its three notifiers to ClearSuccessNotifier, ClearFailureNotifier and ClearDoneNotifier. That ties them visibly to the clear operation.

In this file the done notifier's class name, constructor and field type change, and its javadoc now refers to ClearTask and ClearSuccessNotifier. Behaviour stays the same: it only reports onSuccess when a listener exists. I could have chosen generic names like the current "Operation" prefix, but that is exactly what hid the purpose. Every construction site in ClearTask must use the new names. Wherever the engine creates DbInitTask also probably needs updating. This should be a pure rename, so the existing posting order and null-listener behaviour are what a test should confirm are unchanged.